In ShareLogActivity, the field holding the share-log list view is named list_user_cad, even though it is bound to R.id.list_share_log and shows share card log entries, not user cards. The name misleads anyone reading or maintaining the screen. The field should carry a name that matches the view it refers to, and the screen's behaviour should stay exactly the same.

Right now initId looks up R.id.list_share_log and stores it in list_user_cad. initSet attaches an OnItemClickListener to it, and the adapter-setup code later calls setAdapter on it with a ListAdapteShareCardLog. So this screen only ever uses the field for the share log. The name probably came over from a user-card screen and was never updated. It suggests the wrong layout element and the wrong data, which makes this activity harder to read next to others that may really have a user-card list.

The cleanest fix is to rename the field to list_share_log so it matches the layout id it wraps. I'm keeping this as a pure rename. The type, the findViewById cast, the click listener body, and the adapter logic (create ListAdapteShareCardLog when null, otherwise setList plus notifyDataSetChanged) all stay as they are. There are three uses besides the declaration: the listener registration, the findViewById assignment, and setAdapter. All of them must change, or the class won't compile, and the compiler will catch any I miss. The field is private, so nothing outside the class can refer to it. I only need to confirm that no other spot in this file still uses the old name. A test adds little here. At most, a check that tapping an item and loading data still behave as before.